The download screen no longer lines up with the download view model it relies on. The view model now exposes a different set of events and actions: pause, insufficient space, no internet, not enough space, no space, downloads complete and download started. The activity still subscribes to, and calls into, the older set. The screen's dialogs, its update flow, its stop handling and its closing on completion all need to be driven by the events the view model actually emits. The intent extras for cleaning the repository, starting the service and downloading missing files must still work.

Today every observeX method in DownloadActivity follows one pattern. It takes a LiveData-style event from getDownloadViewModel(), wraps a handler lambda in a FunctionObserver, and forwards the Boolean to a static handler such as onDownloadCompleted, onRemoveMapRequested, onInstallOnSdCardRequested, onInstallOnInternalDeviceRequested, onChooseDeviceRequested, onStartUpdateRequested or onStopDownloadRequested. The getters it calls are getDownloadsCompleteEvent, getRemoveMapEvent, getInstallOnSdCardEvent, getInstallOnInternalDeviceEvent, getChooseDeviceEvent, getStartUpdateEvent and getStopDownloadEvent. The intent-extras block also calls cleanRepository, startDownloadService and downloadMissingFiles on the view model.

The view model's surface has moved. Its event getters are now getPauseEvent, getInsufficientSpaceEvent, getNoInternetEvent, getNotEnoughSpaceEvent, getNoSpaceEvent, getDownloadsCompleteEvent and getDownloadStartedEvent. Missing-file download goes through startDownload. So I rebind each observer to the event the view model now emits for that situation. The handlers stay the same, and so do the FunctionObserver and Function1<Boolean, Unit> wrapping. observeDownloadState moves to the pause event. observeMapRemoval moves to insufficient space. observeOkState moves to no internet, and observeInstallState to not enough space. observeDeviceChoice moves to no space. observeDownloadsList now listens to downloads complete, and observeNativeLib to download started. Several of these pairings are not obvious from the names alone, and some method names already don't describe what they wire. Before settling each binding I need to check in the view model what triggers every event, so each dialog opens for the condition its handler expects.

For the extras, cleaning the repository and starting the download service stop being view model calls. I call the activity's own cleanRepository and startDownloadService instead. I still need to confirm that both exist on the activity with no-argument signatures and do what the view model versions used to do. EXTRA_START_DOWNLOAD_MISSING_FILES becomes startDownload on the view model. Each extra is still removed right after it is handled, so a later read of the intent does not repeat the action. That ordering stays as it is.

I prefer rebinding observers over adding adapter getters on the view model that keep the old names. Old-named aliases would hide the mapping and leave two vocabularies for the same events. The handler methods keep their signatures, so the dialogs and flows behind them don't change. Only the event source each one listens to changes.

Edge cases to keep in mind. An event that fires once with false must still reach the handler unchanged, because the handlers receive the Boolean as-is. LiveData re-delivers its last value to a new observer, so after a configuration change a handler can run again. That is true today as well, but it matters more now that different events feed the dialogs. Two observers also now share a theme: insufficient space and not enough space both drive dialogs. If the view model emits both for one condition, two dialogs could appear at once, and that needs a look in the view model. Other callers of the removed view model methods, probably in other screens or tests, also have to move to the new names.

A test should pin down, for each observeX method, that posting to the named view model event invokes the matching handler. For example, posting to the downloads-complete event should reach the start-update path, and posting to the download-started event should reach the stop handler. It should also check that each intent extra triggers its action once and is then removed from the intent. For the missing-files extra, that means startDownload on the view model is called exactly once.